When a ContactModel passes through a Parcel, for example between activities or across a configuration change, its color is lost and comes back empty. The color should survive parcelling along with the other fields, including when no color is set.

ContactModel writes id, name, mobile and avatar as strings and then the expand and sendMoney flags as bytes. The Parcel constructor reads them back in that order. The color field is never written, so every unparcelled copy loses it. That probably makes contact avatars lose their assigned color after a round trip.

I'll write color right after avatar and read it back at the same spot. I'll use writeValue and readValue with the Integer class loader instead of writeInt, because color is an Integer here, judging by the cast, and can be null. writeInt would throw on a null when it unboxes. I'll also update the constructor's comment, since it spells out the field order. The parcel format changes, but that is fine because parcels are not meant to persist. A test should parcel and unparcel contacts with a set color and with a null color. It should check that color, expand and sendMoney all keep their values, which shows the later fields are not out of step.